The SDK's current-context lookup depends on an activity reference that is probably never filled in, so callers can get null even after the app is attached. It should instead return the attached application, and the unused activity tracking should go away.

Right now the services object keeps a private WeakReference<Context> that only setCurrentContext fills, and getCurrentContext returns whatever that reference still holds. If nothing sets it, or the referent is collected, callers get null even though an Application is already attached. Since I'm not tracking activities, the simplest honest answer is to return the attached application. It is a Context, and the @Volatile field already exists. I could keep the weak reference and fall back to attached, but that keeps a setter and state that nothing meaningful uses, so I'm dropping both, along with the WeakReference import.

The return type stays Context?, because before attach() the field is still null and callers must keep handling that. I need to confirm there are no remaining callers of setCurrentContext. I also need to check whether any caller of getCurrentContext expected an Activity specifically, since it now always gets an Application. A test should pin down that getCurrentContext returns null before attach and returns the same app instance afterwards.